When a "join request" (JIAPIN) push arrives, the app's badges update as if a private message (SIXIN) had arrived. The wrong count can show on the wrong indicator. The badges for an incoming join request should update the join-request indicator and the team total.

In the branch of MyPushMessageReceiver that handles an incoming JIAPIN push, the code stores JIAPIN_COUNT. It then recomputes TUANDUI_COUNT as the sum of SIXIN_COUNT and JIAPIN_COUNT. After that it calls Utils.updatePointerBySixin, passing the JIAPIN count and the team total. That looks like a copy from the private-message branch. The updater for private messages probably writes the count onto the private-message badge, so a join request shows up there and the join-request badge stays stale. The fix is to call Utils.updatePointerByJiapin with the same two arguments. The stored counts are already correct, so I don't want to rework how they are kept.

Before relying on it, I still need to check that updatePointerByJiapin exists in Utils and that it takes a context and two ints. I also need to see which Contant badge views it touches. They may be null when no screen is bound, as in a fresh process, so it should cope with that. A test should deliver a JIAPIN push and assert two things. First, the join-request badge and the team-total badge show the stored counts. Second, the private-message badge does not change.